The view binding classes for our activities, including the login screen and the SN code, picking detail and put-away detail screens, look up each view through a helper called Utils.c. The name says nothing about what the call does, so anyone reading or debugging a binding has to go find the helper to learn that it fetches a required view by id and casts it to the expected class. The bindings should instead call that lookup by a name that says what it does, with the same behaviour for every field.

Each _ViewBinding constructor assigns every annotated field on the target from the source view. For each field it passes the id, a description such as "field 'btnLogin'", and the expected class. The comments above the login and SN code blocks say the lookup fails if the view is missing or is the wrong type, and that the message names the field. So the helper already does a "find required view as type" job. Only its name, c, hides that. In LoginActivity_ViewBinding this covers eight fields, from llLayout through tvPrivacy, and the other binding classes follow the same pattern.

I'll switch every call to Utils.findRequiredViewAsType and keep the argument lists exactly as they are, so ids, descriptions, classes and assignment targets stay the same. I won't hand-write inline findViewById-and-cast code in each binding, because that would copy the null and type checks into many places and let their error messages drift apart. Renaming at the call sites keeps one shared helper. Utils has to expose a method under the new name with the same signature and behaviour, and I still need to look at whether anything else calls c before I drop the old name. I also need to sweep every _ViewBinding class, not just the ones I open first, since a missed one won't compile if c goes away.

A test should bind one of these activities against its real layout and check that each field is non-null and of the declared type. A second test should bind against a layout that lacks one id and check that the error still names the field.